The settings screen has no way to change the size of the text in the app, so readers who find the news list hard to read have nothing to adjust. I want a text size entry in Settings that offers a normal, a larger and a largest size, shows the current choice, and applies the pick to the home screen's text once the reader returns. The choice should be remembered across launches. Like the rest of the start-up behaviour, it needs a test that walks from the home screen through Settings and back.

Right now `MyApp.TextSizeStyle` holds fixed sp values such as `text_normal_14` and the channel title sizes, and each getter returns its field as is. Nothing records a size level, and nothing is read back at start-up. `SettingActivity` wires click listeners for account, push, privacy, feedback and cache, but not for a text size row. Its javadoc already says that `MineFragment` opens it for a result and that `RESULT_OK` asks the home screen to redraw its text. So the redraw path probably exists, and what is missing is a level that the sizes depend on and a place to choose it.

I'll give `TextSizeStyle` a `textIndex` that defaults to `PopupForTextSize.NORMAL_TEXT_INDEX`. Every getter will go through one `size()` helper that adds 2sp for each level above normal. The `equalTextNormal_*` checks must compare against the getters, not the raw fields, or they will disagree at larger sizes. I prefer one offset over a separate table for each level: it keeps the existing fields as the normal baseline and touches every text kind the same way. `setTextIndex` writes the level through `SharePreferenceU` under "TEXT_SIZE_INDEX". `MyApp.onCreate` reads it back right after `initPrefers`, with the normal index as the fallback, so a fresh install keeps today's sizes. In `SettingActivity`, the `rl_textsize` row opens `PopupForTextSize` checked at the current level. Choosing `radio2` or `radio3` maps to the larger or largest index, and any other id falls back to normal. The choice is saved, `RESULT_OK` is set and the popup is dismissed. I still need to check that the `rl_textsize` row and the popup's radio ids exist in the layouts.

The test has to cover the whole trip from the home screen. It opens the mine tab, taps `iv_setting`, and builds `SettingActivity` from the started intent. It then taps `rl_textsize` and asserts that `radio1` is checked at first. After tapping `radio3`, it asserts that the dialog has closed and that the preference now holds 3. Next it feeds the settings result back to the home activity and switches to the `tablayout_sy` tab.

The final check is that the first list title, which is 14sp at normal size, ends up at 18sp. It waits for this through `AppRun.until`, since the redraw may not be immediate. The expected pixel value comes from `TypedValue.applyDimension` with the home activity's display metrics, so the comparison matches what `getTextSize()` reports. I'll also widen the class comment so it lists the text size among the start-up jobs.